The work screen's expandable grouped list of applications crashes. It can fail as soon as groups are bound, because the shared result lists and the per-group grid adapter and data maps have nothing in them yet. Tapping a group's expand or collapse header also crashes if no expand listener has been registered. The grid for each group can also be built with a missing context. The list should render and expand or collapse reliably whether or not anyone listens for expand changes.

Right now `applications`, `visitIdents`, `childAdapters` and `childData` are declared and never set up. The field comments call them shared scratch lists that are cleared before each query, and per-group maps filled in `bindChildView`. Clearing a null list, or calling `put`/`get` on a null `SparseArray`, throws. I think the simplest fix is to create all four where they are declared, an empty `ArrayList` and an empty `SparseArray`. Lazy null checks scattered through the methods would also work, but the comment already treats these as always-present containers, so I'll match that. I still need to check whether any other path reassigns them or expects null as a sentinel.

The header click handler calls `expandListener.onExpandChanged` on both branches, after updating `childData` and notifying the group's adapter. The listener is optional from the caller's side. If nobody registers one, the tap throws after the grid has already changed. I'll guard both calls with a null check so the visual expand or collapse still happens and notifying is best-effort.

In `bindChildView`, `GridViewAdapter` and `GridLayoutManager` receive `context`, and that field may never have been set. The `RecyclerView` we just looked up already carries a valid context, so I'll take it from `gridView.getContext()` right before building the adapter. That avoids threading a context through the constructor. Callers that set `context` elsewhere still get a non-null value, and it now follows the view's context.

Tests should check that binding header and child views on a freshly constructed adapter does not throw. They should also check that toggling a header with no listener expands and collapses `childData` without a crash, and that with a listener the callback fires once with the right group position and the right true or false value.